The reader and module screens use names that no longer match what the code does, which makes them easy to misread. The reader view's call for turning the loading indicator on and off talks about a menu being visible. The value passed to the page and module requests is the current language, but it is called a module key or a module source. Bring the names into line with their real behaviour so the next person reading this code is not misled.

Right now ReaderPresenter calls getData().setMenuVisible(true) when it starts a page request in loadPagesFromServer and in the background task's onPreExecute. It calls setMenuVisible(false) when pages arrive, when the load fails, and when cached pages are shown. In ReaderActivity that method does no menu work at all: its own doc comment says it drives the loading indicator, and it just calls showLoading or hideLoading. In the same way, getModuleKey returns LocaleHelper.getLanguage(this), and that value is what remoteRepository.getPages receives.

I'm renaming these rather than adding a separate loading method beside the old one. Two names for one action would only make the confusion worse. GapModuleView already uses setLoading, so the reader view should use the same word. So setMenuVisible becomes setLoading(boolean loading), and getModuleKey becomes getLanguage, in ReaderView, ReaderActivity and the presenter. In the module screen, GapModuleView.getModuleSource also becomes getLanguage. While I'm there, setDatabase becomes setApiService because it takes an ApiService. LoadModulesTask becomes SaveModulesTask because it saves. The fragment's comment that refers to the setter needs the new name too.

Behaviour must not change. Every place that switched the indicator on still does, and every place that switched it off still does. Both the success path and the error path turn it off, so the indicator never stays stuck. Any other implementers of these interfaces need to be updated, probably including test fakes. A test should check that a page load turns loading on and then off on both success and error, and that the language string is what reaches getPages.